MatchAdapter extends the raw RecyclerView.Adapter type, so onBindViewHolder receives a generic ViewHolder and has to cast it to MatchViewHolder. The adapter should be typed to its own holder, so the compiler checks it and the casts and redundant temporaries go away.

Today MatchAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder already returns MatchViewHolder, but onBindViewHolder has to take a RecyclerView.ViewHolder and cast it to MatchViewHolder before it can touch the row. That cast is unchecked at compile time, and the raw type probably draws rawtypes warnings. I am parameterizing the adapter as RecyclerView.Adapter<MatchAdapter.MatchViewHolder> so that onBindViewHolder can take a MatchViewHolder directly and the cast goes away. Parameterizing is better than keeping the cast and suppressing the warning, because the holder type really is fixed. I am also returning the new MatchViewHolder directly instead of going through a local.

Callers that treat the adapter as raw should still compile, though other places that refer to it probably need a look. The same tidy-up fits BuyTipClickListener. There I am dropping the local copies of holder, match and adapter and the unused RelativeLayout import, and building the request inline. Its behavior stays the same, including the >= gem comparison. A test should bind a row for sport_type 1 and for some other value and check that the right icon shows, so it is clear that the binding still works.